The Baidu feed ad loaders do not share one vocabulary with their base class, BiddingAdLoader. Each override uses its own names. The load entry point is doLoad or loadAd, the show entry point is show or showAd, and the held native ad field is adData, adapter, displayAd or adContent. BaiduFeedAd5 is one of the outliers. It should use the same names as its siblings for the load hook, the instance lookup hook, the wrapped ad field and the listener callbacks. The point is that every loader plugs into the base class the same way and reads the same.

BaiduFeedAd5 overrides doLoad to start a request and onFindAdInstance to pull the underlying instance out of nativeResponse by reflection. It keeps the wrapped NativeAdData in a field named adData. In showAd it sets the activity as context when adData is a BaiduNativeAd2. It then attaches an AdListenerGroup through setListener and overrides resume, which calls super inside a timing check. The static helpers setExpressAd and setFeedAd both write into adData.

The base loader is moving to one set of names across all the Baidu feed loaders. The load hook becomes startLoad, and the stored ad becomes adWrapper. The listener is attached with setAdListener, and the pass-through callback becomes onAdReceived. The sibling loaders are being renamed the same way, so if this class stays on the old names it probably stops compiling or quietly stops overriding anything. I rename doLoad to startLoad and onFindAdInstance to findAdInstance. Every read and write of adData becomes adWrapper, including the two static setters. setListener becomes setAdListener, and the resume override becomes onAdReceived.

I considered leaving doLoad as a thin alias, but an alias risks double dispatch and keeps two names for one hook, so I rename outright. The static setters keep their names, setExpressAd and setFeedAd, because other code probably calls them. Only the field they write to changes. The timing prints and the reflective field access stay as they are. The showAd signature already matches, so it needs no change. The instanceof BaiduNativeAd2 check and the setContext call stay too.

A test should check four things. startLoad and findAdInstance must really override the base methods. After setExpressAd or setFeedAd, showAd must see the stored ad through adWrapper. For a BaiduNativeAd2 it must push the activity in as context. The listener it attaches must forward onAdReceived to the wrapped adListener. I still need to confirm that nothing else reflects on or calls the old names doLoad, onFindAdInstance or adData.